Call-state checks across the dialer compare activeCall.state and similar fields against bare integers like 1, 3 or 6. That makes the logic hard to read and easy to get wrong. Each check should name the call state it means, so intent is clear and the checks stay consistent across files.

Today isCallInProgress in PlayVoicemailLayout treats a call as in progress when the active call's state is 1, 3, 2, 5 or 6. Nothing in that method says what those numbers mean. The related checks in CallControlUIState, VideoScreen and CallInfo use the same raw integers, so a reader has to map them by hand. The fix is to compare against CcApi's named call-state values instead, making each condition read as dialling, alerting, proceeding, answering or connected. I prefer this to adding a per-file comment or a local helper because CcApi is already the shared place for call-state handling, so one set of names serves every caller.

This must be behaviour-preserving. Each name has to resolve to exactly the integer it replaces, and the set must stay the same five states, with hold (7) and offering (4) still excluded here. I still need to check CcApi's definitions and make sure they are compile-time constants, because the other files use them as switch case labels. A test should pin down that isCallInProgress returns true for exactly those five states and false for idle, offering, on hold and disconnected.